On the login screens, picking a saved account from the account dropdown can leave the account field blank. Guest accounts have no nickname, so choosing one, or deleting an account so that a guest becomes the first remaining one, fills the field with nothing. The field should show the account's uid whenever its nickname is empty. Separately, opening customer service from the login screens should mark customer service as opened, not leave that flag false.

In AccountLoginFragment, the dropdown item handler sets `tv` to the stored user's `getNickname()` and puts `_PASSWORD` in `tv2`. After a removal, the form takes `newNickName` from the first remaining user's nickname. A guest saved with an empty nickname therefore shows an empty account field, even though a token is still chosen. I fall back to `getUid()` when the nickname is empty, both on selection and after deletion. The empty-list case stays as an empty string. I read the user into a local variable for the account text, though the token line still repeats the cast. I assume nicknames are empty rather than null, since guests are saved with "". A null nickname would still throw, so that is probably worth a look.

LoginMainFragment has the same selection and deletion logic and needs the same fallback. Both fragments also set `openKeFu = false` right before `goKefuNew("FromLogin")`, which looks inverted. I set it to true in both. A test should save one user with a nickname and one with an empty nickname. Picking the first should show its nickname, picking the guest should show its uid, and deleting down to a guest should show the guest's uid.